The guest list screen works, but its code names things misleadingly. The phone-number field is called a staff number. The showBackButton parameter is named isChatPopup on a screen that has nothing to do with chat popups. The cursor column indexes read like contact values, and the list adapter calls each guest "official", which looks copied from another screen. Anyone maintaining guest registration or contact import has to decode these names before trusting the code. The names should say what they actually hold, and the screen should behave exactly as it does now.

Today the guest activity keeps a field named editTextStaffNumber and binds it to the view with id editTextMemo. Manual registration reads that field and uses its text as the guest's USER_ID. The text is plainly a phone number: the list shows USER_ID through getTextViewUserPhone, and imported contacts fill USER_ID from Phone.NUMBER. So the "staff" wording is wrong, and I'll rename the field to editTextPhoneNumber.

I won't touch the layout id editTextMemo. Renaming it would mean editing the layout resource and possibly other screens that reuse it. The existing comment already explains that the number typed into editTextMemo becomes USER_ID, and it stays accurate. Every use of the field has to follow the rename: the findViewById binding, the length check in the register click handler, the USER_ID assignment, the clearing when the panel opens, and the soft-keyboard hide call. Missing any one of them is a compile error, which at least makes omissions obvious.

In the contact import, contactName and contactPhone hold column indexes from getColumnIndex, not names or numbers. They are passed to cursor.getString, so nameColumn and phoneColumn describe them better. In the adapter's getView, the local called official is the LocalContactItem for the row. It becomes guestItem, and it feeds the name and phone text views and the tags on the call and function buttons. The comment there says the click handlers read their item from those tags. Those handlers get the object from the tag, not from this local variable, so the rename doesn't affect them.

For showBackButton, the override here has an empty body and never reads its parameter. Renaming isChatPopup to isVisible is purely cosmetic, and Java doesn't require override parameter names to match. I'll use isVisible because the image viewer's override is being changed to that name too. I'll leave the empty body alone, because whether this screen should ever show a back button is a separate question.

Nothing else changes. The name is still checked before the number, so with both fields empty only the name message appears. The duplicate check on import is untouched. Both fields are still cleared each time the panel opens. Other screens are getting similar naming cleanups, but they don't interact with this file. I should still search the project for any outside reference to editTextStaffNumber; since it's a package-private field that's unlikely, but worth a quick search.

A test should confirm that behaviour hasn't moved. Registering a guest with a name and number should store USER_NAME from the title field and USER_ID from the number field. With the name empty, the name message should show; with only the number empty, the number path should run. Importing a contact should still map DISPLAY_NAME to USER_NAME and NUMBER to USER_ID. The list should still show name and phone, and each row's call and function buttons should carry that row's item after recycling.